The full-ad code types its callback config as `PhoneInputListener`, a name that has nothing to do with phone input and hides its real role, which is to be notified when a full-screen ad closes. The type should be named for that role so that the launch full-ads listener and the ad holder say what they actually expect.

`LaunchFullAdsListener` holds a `config` field typed `listeners.PhoneInputListener` and takes it through its constructor. `AdsHolder` has the same field and constructor parameter. The type is used as a sink for full-ad events, so the name misleads readers. `MapperActivity` also imports a separate `callbacks.PhoneInputListener` that wraps the `AdsManager` for `EngineState.startRequest`. Two unrelated classes share one misleading name.

Adding an alias or a subtype would keep the confusing name in place, so I am renaming the `listeners` type to `FullAdClosedListener` and the `callbacks` one to `EngineCallback`. Callers that do not use the new names will then fail to compile. The field and parameter types change here and in `AdsHolder`. Every other file that imports either old name still needs a check. Behaviour should not change, so a compile and a check that the launch ad flow still fires the close callback should be enough.